The gallery screen no longer builds against the current shared theme, icon and preview APIs. The overflow menu's "more options" button still relies on the old theme-level icon lookup, and the preview calls the preview wrapper and the gallery list type in ways they no longer accept. The screen and its preview should compile and render again, with the same ellipsis-style overflow icon and an empty-gallery preview.

Right now GalleryOverflowMenu draws its IconButton with tfIcon(IconTF.ICON_ELLIPSIZE) from the theme package. The overflow icon now comes from the shared icons set, so I'll point it at Icons.moreVert.painter(). That keeps the same vertical-dots meaning, and then the IconTF and tfIcon imports can go. I'm writing the icons reference fully qualified, probably to avoid a clash with Material's Icons in this file. I still need to confirm whether an import alias would read better. The content description string resource stays as it is.

The preview currently passes activityModule and galleryModule to TFPreviewWrapper as varargs. It also builds GalleryList.Media.Simple(listOf()). I'll wrap the two modules in arrayOf(...) to match what the wrapper now takes. I'll build the empty list as GalleryList(emptyList()), which suggests GalleryList is now a plain class over a list rather than a sealed hierarchy; I should double-check its constructor. Other screens that call TFPreviewWrapper or GalleryList, and the openFeature call sites that change along with this, need the same kind of update. A test should check that the overflow button still shows the icon with its content description and that expanding the menu works. A compiled preview render with an empty list should also pass.